Inserting a locked module whose id is already stored silently overwrites the stored row. The earlier data is lost with no error. A plain insert of an existing id should fail instead, leaving the stored module untouched, so that accidental duplicates show up.

Right now the insert adapter for LockedModuleEntity builds "INSERT OR REPLACE INTO `LockedModuleEntity` ...". That makes SQLite delete any row holding the same key and write the new one, so a second insert of id 2 quietly swaps in "Week 2" for "Week 1". Term and planner override inserts behave the same way, and those adapters need the same fix. I am switching the conflict clause to ABORT so a clashing insert throws and the stored row stays as it was. I am leaving DELETE-then-insert or an explicit upsert out of this path because they would still hide duplicates. Callers that truly want an overwrite should use a separate path, as the discussion participant upsert does with a replacing insert. The bind order and columns stay the same.

The shared test should insert a module, then try a second insert with the same id and a different name, and expect it to fail. The term and planner override cases should get the same check. For terms and overrides the test should also confirm the stored values are unchanged. Callers that relied on insert overwriting probably need a look.